A downloader's cancellation state is exposed as a writable observable, so any code holding the downloader could flip it directly instead of going through cancel(). Callers should only be able to watch that state. The opener's pending issue is now handed over by a method call instead of property assignment.

Today EditionDownloader overrides isCancelledObservable as a public MutableObservable<Boolean> that starts at false. The class delegates its cancelled flag to that observable, so cancel() setting the flag notifies watchers. Because the override is mutable, any holder of the downloader can set the value and bypass cancel() entirely. The interface contract is moving to a function that returns a read-only Observable<Boolean>. So I keep the mutable instance as a private property under the same name, which keeps the delegation intact, and add an override function isCancelledObservable() that returns it typed as Observable. Kotlin allows a property and a function to share a name, so the delegating flag needs no change.

The opener's API also changes from a toBeOpened property to setToBeOpened(issue). The ordering still matters: the issue has to be set before canBeOpened(issue.id, Unit). Other downloader and opener implementations, and any callers that read or wrote these members, probably need the same update. A test should check that cancel() makes the returned observable emit true, and that the opener receives the issue before canBeOpened is called.